The Robolectric tests for the Local songs, favourites and downloads screens each carry their own copies of the same small steps. These include reading a TextView's text from a row or dialog, tapping a row and grabbing the dialog it opens, walking from Home through the Local menu to a given row, and checking that the Home button and back lead to the right screens. The copies are drifting and make each test long and noisy. I want these steps shared so the tests read as the behaviour they check. Player tests also need a plain way to tell which image resource the album picture came from.

Right now the shared test helper class `Host` has only the basics: `startApp`, `next`, `back`, `clickRow`, `mediaStore` and `addSong`. Every screen test builds the rest itself. Each test class has its own private `text(View, int)` that casts to TextView. Two of them have a private `tap(int)` that calls `clickRow` and returns `ShadowDialog.getLatestDialog()`. Each repeats the Home → btn_Local → LocaAct → click row → next sequence, and ends with the same four lines for the Home button and back. Dialog reads are spelled out as `dialog.getWindow().getDecorView()` every time.

I'll move these into `Host` as static helpers. `tap` takes the ListView explicitly, since it can no longer read a test's field. `text` gets overloads for View, Activity and Dialog, and the latter two go through the window's decor view, so callers pass the dialog directly. Opening a Local menu row takes the row index and the expected activity class and returns the typed activity. The Home-and-back check takes the screen to return to, because the answer differs: songs go back to Home, favourites go back to LocaAct. I'll also add a helper for the player's album picture. It reads the ImageView `ivVideo`, takes its BitmapDrawable, and asks the bitmap's shadow for `getCreatedFromResId`. That assumes the drawable really is a BitmapDrawable, and it probably is there.

Then the callers change. FavouritesTest started the app both to get a context for `DBHelp` and to walk to the Local menu. It should use `RuntimeEnvironment.getApplication()` instead, so that the Local-row helper is the only thing that starts Home. The private helpers in LocalSongsTest, FavouritesTest and DownloadsTest go away. The existing assertions stay the same, so those tests passing unchanged is what pins the refactor down.